A DOCX whose endnote properties ask for numRestart "eachPage" ends up with endnotes numbered as if they restart on every page. Word only lets endnotes run continuously or restart each section. Numbering should follow Word here, giving i then ii across pages, whether the setting sits in a section's properties or in the document settings, and it should stay that way after saving as DOCX.

Right now readNoteOptions in SectionPropertiesReader maps numRestart through the list continuous, eachSect, eachPage. It does this the same way for footnotePr and endnotePr, so an endnotePr with eachPage gets restart rule 2, which means each page. Endnotes gather at the end of a section or document, so a per-page restart makes no sense for them, and Word treats it as continuous. My fix is to make "eachPage" match nothing when the element is endnotePr. The indexOf call then gives -1, Math.max clamps that to 0, and the result is continuous. I could special-case this later in the numbering code instead, but doing it at read time keeps one rule for both the sectPr and the settings paths. I also update the javadoc to say so.

The test uses the HeaderFooterTest.docx helper to build a 70-line body with endnotes on lines 0 and 60, so one sits on page 1 and one on page 2. It puts the endnotePr in the sectPr and in the settings in turn. It expects "|i|ii" after updateFields, and again after a DOCX save and reload, since the save probably needs to keep these options too.